The claimed-rewards fragment and its sibling fragments (available rewards, lists grid, lists list) reach their hosting activity through getLifecycleActivity(). This is probably not the standard Fragment accessor, so these classes may fail to build, or may not be using the activity that actually hosts them. Resource loading, service lookup and the "updateRewardList" broadcast receiver should all use the fragment's own hosting activity, so the screens build and receive their refresh broadcasts.

Right now ClaimedRewardsFragment_ calls getLifecycleActivity() in three places. In init_ it uses it to get Resources for tenDp, emptyViewTopMargin and smallMargin, the empty-list drawable, and the RewardsServices_ instance. In onCreate it uses it to register updateFilterSettingsReceiver_ against intentFilter_. In onDestroy it uses it to unregister that receiver. getLifecycleActivity() is not the usual Fragment way to reach the host activity, and its meaning here is unclear. The plain accessor is getActivity(), which returns the activity the fragment is attached to.

I am replacing every call with getActivity() rather than keeping a separate helper or caching the activity in a field. A cached reference could outlive the host across recreation, while getActivity() always gives the current one. The main thing to keep true is the pairing: registration in onCreate and unregistration in onDestroy must target the same activity, or unregisterReceiver will throw. getActivity() can return null once the fragment is detached. In onCreate, in init_ (reached from onCreate, before the receiver is registered) and in onDestroy before super.onDestroy(), the fragment should still be attached. The receiver callbacks may run after the view is gone, and that still needs a look.

The same substitution has to go into AvailableRewardsFragment_, ListsGridFragment_ (two receivers) and ListsListFragment_ (six receivers through ContextCompat.registerReceiver). I should also search the project for any remaining getLifecycleActivity() calls. A test should create and destroy each fragment without an exception, check that an "updateRewardList" broadcast reaches the receiver while the fragment is alive, and check that unregistering in onDestroy succeeds.